The onResume override in TabChildActivity asks the hosting tab parent to refresh its options menu, but it checks the platform level with a bare literal 11 and a throwaway local variable. It should read clearly against the named Honeycomb constant and stay just as narrow.

Right now onResume calls super, stores getParent() in a local Activity, and then calls invalidateOptionsMenu on it when android.os.Build.VERSION.SDK_INT is at least 11. The local variable is only there for that one call, and it is the only reason the android.app.Activity import exists. The fully qualified android.os.Build also repeats a class the file already imports. The magic number 11 hides the fact that invalidateOptionsMenu arrived with Honeycomb.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the >= threshold is unchanged. I'll call getParent().invalidateOptionsMenu() inside the guard and drop the local and the now-unused Activity import. This is a readability change: behaviour on both sides of the version check is the same. If getParent() can return null, it still would, and that is not something this change takes on. A test should confirm that resuming on level 11 and above invalidates the parent's menu and that nothing happens below 11.